Several Robolectric test files each carry their own copy of the same setup steps: launching home as a signed-in user, opening the collection tab, waiting for a destination, and finding the sheet on top. These copies differ slightly and drift apart over time. Tests should share one helper kit for these steps so the setup stays consistent.

CatalogueKit already has launchHome, waitFor and a way to get the current fragment. CollectionTest and CollectionRulesTest each define a private collection(activity), which selects collectionFragment on the navView BottomNavigationView and waits for it. The settings helpers have their own launch path, and so does LibraryTest. Each of these waits until profileSF becomes non-null. They also differ in small ways: one clicks the nav item view, and another checks for onboardingFragment. I will move collection into CatalogueKit as a public function. I will also add launchHomeSignedIn(premium), which calls launchHome and then idles until the repository's profileSF value is non-null. That keeps "signed in" defined in a single place. Reusing launchHome, instead of copying its splash and onboarding handling, means the premium and free paths both follow whatever launchHome already does. That should probably be checked against the old free-user branch.

Callers now import the kit's helpers and drop their private copies and any imports they no longer use. launchOnCollection becomes a short wrapper around the kit. The sheet lookups go through CatalogueKit.current. The existing tests are what should pin this down. A free user in the library test still reaches the library tab, and the article sheet headers still match. The collection tests must pass unchanged.